After the recording screen is recreated, for example on rotation or when the process is restored, its recording and live-transcription pages become detached from the activity. The pages the pager shows are not the ones the activity talks to. The activity should keep controlling the fragments that are actually displayed, so recording and streaming state stay consistent.

Right now `recordFragment` and `streamingFragment` are lazies that always build a new `RecordingFragment` or `TranscriptionFragment` from the intent extras, or from an `isStreaming` bundle. On recreation the FragmentManager restores the pager's fragments itself, and the pager adapter is probably a FragmentPagerAdapter that finds existing pages by tag rather than asking for new ones. So the instances held by the activity are never attached, and calls into them hit orphans. The fix is to first look up the restored fragment by the tag the pager uses, "android:switcher:<viewPager id>:<position>", and fall back to creating one only when nothing is found.

I'll add a small helper, `restoredPage(position)`, and use position 0 for recording and 1 for streaming. That order probably matches the adapter, and I still need to check it. The `as?` cast covers the case where the tag resolves to an unexpected type. The helper reads `binding.viewPager.id`, so the lazies must not be touched before the binding is inflated. A test should recreate the activity and assert that the activity's fragment is the same instance as the one the pager displays.